After a country is saved in the country ABM, the success callback reaches the owning ABMDePais through an accessor on its enclosing callback that probably no longer exists under the name it uses. The callback should resolve the ABM correctly so that a successful save still shows the localized "data saved" message, closes the dialog and passes the new country back to the ABM.

In onSuccess, ABMDePais$8$1 uses this$1.this$0 for everything it needs from ABMDePais: the dictionary lookups for the title and description (CGDD_Datos_Guardados, and CGDD_Guardado_Exitoso_Con_Parametros with ABMDePais.PAIS as the parameter), mostrarMensajeDeExito, and onNuevaEntidadPersistida. Only this$1.getVentana().ocultar() goes elsewhere. The name this$0 is unclear. The enclosing ABMDePais$8 probably exposes the ABM under the explicit name abmDePais, which would make this$0 fail to resolve. That still needs a check against ABMDePais$8 before I rely on it. Because nothing else changes, the right fix is to point this file at that field. Adding a this$0 alias to the enclosing class or changing its field would spread the change to other code for no gain.

The order has to stay as it is. The comment asks for the success message first, then hiding the window, then onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() last. All five dictionary and ABM calls must go through the same field, or a leftover this$0 will keep the file from compiling. A test should save a country and check three things: the EXITOSO message carries the dictionary title and the parameterized description, the window is hidden, and the ABM receives the first persisted PaisDTO after the message.